Error windows and the server list expose their callbacks through setter-style calls, unlike the rest of the Kotlin code. Callers, including the APK install failure handling, should assign these callbacks the same natural way. Failed installs must still close the launcher when the window's button is pressed.

Right now InstallApk creates an ErrorWindow in two places: when the APK file is missing, and in the catch block for any exception. In both, it calls setLeftButtonListener with a lambda that calls MainLauncherActivity.launcherActivity.finish(). The error window is moving to a plain mutable listener property, so the setter call goes away and every caller needs to assign the lambda instead. I could keep a setter wrapper next to the property. That would leave two ways to do the same thing, so I'm not doing it. The same switch is needed at all the other ErrorWindow call sites, and ServersList.onLoadListener gets the same treatment.

Behaviour in this file should stay the same. The listener is still set right after the window is constructed, and both failure paths still end the launcher. Some other call sites chain the assignment directly onto the constructor. That works because none of them uses a returned value. A test should check that pressing the left button finishes the launcher activity in both the missing-file branch and the exception branch.